On the technician home list screen, fast pull-to-refresh followed by load-more (or repeated refreshes) can leave several list requests in flight at once. A slow, outdated response can arrive after a newer one and overwrite or corrupt the list and the refresh/load state. The list should reflect only the most recent request, and responses from superseded requests should have no effect.

Today the request method builds a client, posts to the endpoint and, in onSuccess, unconditionally calls finishRefresh and finishLoadMore on mRefreshLayout, dismisses the progress dialog and then processes the response. The handler has no way to tell whether its request is still the one the screen cares about, so an earlier request that finishes late is treated exactly like the latest one. Cancelling the old call through the client is one option, but each call seems to build its own client, so cancelling would mean keeping a handle per request. A plain counter field on the activity is simpler: increment it when a request starts, capture the value in a final local, and have onSuccess return early when the captured value no longer matches the field.

Returning before the finish calls matters. The newer request will still finish the refresh and load-more animations and dismiss the dialog itself, so the stale response must not stop them early. I'll update the comment to say the two finish calls run on every current response. Whether onFailure needs the same guard still needs a look. A test should start two requests, deliver the older response last, and check that the list and the refresh state come only from the newer one.